After an applied shape is reopened in the shape tool, moving, rotating, resizing or resetting its transform leaves the tool still treating it as the untouched reopened shape. Any such edit should end that reopened state, so that applying afterwards handles the edited shape as changed rather than as the shape originally reopened.

Right now the mutators in ShapeTool only update geometry. move offsets center when it is non-null, the yaw step uses floorMod with 15-degree increments, the rotation setter converts angles to degrees and wraps them with floorMod, the size adjuster clamps each axis between 1 and SIZE_MAX, and resetTransform restores a zero orientation and size 9. None of them touch the reopened field. So once a shape is reopened, that marker probably survives any later edit, and the apply path likely still acts on the stale reopened state. I could instead have apply compare the current transform with a snapshot taken at reopen time. However, clearing reopened at the single point where each edit happens is simpler and avoids storing a second copy of the state.

I clear it inside move's null check, so a move with no center stays a no-op and keeps the state. A zero-step rotation or a reset at defaults still clears it, which I accept. Any other mutators, such as shape switching or pitch and roll steps, still need a look. Tests should reopen a shape, apply each edit, and assert that reopened becomes null. A move with a null center should leave it set.